The barometer manager talks to the Bluetooth library through types with unclear one-letter names (`b`, `c`, `h`, `i`). Nobody can tell which is the state listener, the write callback, the notify callback or the unnotify callback without checking the library. The client wrapper and the search and connect helpers are moving to the library's descriptive types, and the barometer manager has to follow or it will no longer build against them. Its behaviour must stay exactly as it is: switch-on, subscribe on success, and the stop sequence.

Today `OuterBarometerManager` keeps a field of type `b` for its Bluetooth state listener. That listener is one-shot: on the first `onBluetoothStateChanged` it unregisters itself, and it starts notifications only if Bluetooth came on. `startNotify` writes `SWITCH_ON` ("01") to the switch characteristic with an anonymous `i`. When that write reports code 0, it subscribes to the barometer characteristic with an anonymous `c`. `stop` fires an unnotify with an `h` and a `SWITCH_OFF` ("00") write with another `i`. The comment says three calls go out back to back with their codes ignored. Every callback type here is a single letter, so the code only reads correctly if you already know the library's layout.

The need comes from the surrounding work. `BluetoothClientManager` now implements `IBluetoothClient`, holds a `BluetoothClient`, and its methods take `BleConnectResponse`, `BleReadResponse`, `BleNotifyResponse`, `BleUnnotifyResponse` and `BleWriteResponse`. `HumanActivitiesUtils` now builds its requests through `SearchRequest.Builder` and `BleConnectOptions.Builder`. Once the wrapper's `write`, `notify`, `unnotify` and state-listener registration expect the descriptive types, the anonymous `i`, `c`, `h` and `b` instances here stop matching those parameters. The file has to move with the wrapper.

The fix is a straight rename in this file. The state-listener field and its anonymous instance become `BluetoothStateListener`, which lives under the listener package rather than `connect.a`. The write callbacks become `BleWriteResponse`, the notify callback `BleNotifyResponse`, and the unnotify callback `BleUnnotifyResponse`. I considered other routes the code suggests. Fully qualifying each type at its use site is one, and that is what `HumanActivitiesUtils` does for its search callback. Wrapping the library types in small local interfaces is another. Both add noise or indirection for no gain, and Java has no import aliasing to soften a partial move. Plain imports of the descriptive names keep this file in step with the wrapper.

The method bodies stay as they are. The one-shot unregister-then-check logic is untouched. The notify still waits for a code 0 on the switch-on write. `stop` still ignores result codes and does not order its calls. The `@Override` annotations on `onBluetoothStateChanged`, `onResponse` and `onNotify` are useful here. If a new type's callback signature differed from the old one, compilation would fail rather than leave a silent overload. The comment in `stop` mentions a third call that falls past the part I am editing. Its callback type probably needs the same rename and still needs a look.

Beyond this file, every other caller of `BluetoothClientManager` must switch too. That includes any other outer sensor managers built on `BaseOuterSensorManager`, which probably use the same one-letter callbacks and still need checking. Once the wrapper's signatures change, any leftover import of `connect.response.c`, `h`, `i` or `connect.a.b` is either a build error or a mismatch against the wrapper.

A test should pin down behaviour, not names. With Bluetooth off, `start` registers the state listener, and the first state change unregisters it. Notifications begin only when that change reports Bluetooth on. In `startNotify`, a write response of 0 leads to exactly one notify call on the barometer characteristic, and any other code leads to none. `stop` issues the unnotify and the `SWITCH_OFF` write to the same MAC, service and characteristics as before, whatever codes come back. A mock of the wrapper's interface fits these checks, and successful compilation covers the rest of the rename.